A reader of the in-memory cache that runs while another thread calls reset can see an empty or half-filled list, so a range request returns fewer rows than the cache holds. Readers should always see either the whole old contents or the whole new contents.

Today reset clears the shared models list and then calls addAll, which is two steps. A thread calling get between them finds the list empty or partly filled, so get(0, 10) can return fewer than ten rows. get also reads the size once and then reads elements, so even a single swap could mix lists mid-range. I build a fresh CopyOnWriteArrayList from the incoming models and assign it to the field in one step instead of guarding clear/addAll with a lock. In get I copy the field into a local first, so the size check and every element read use the same list even if reset replaces it meanwhile. The field probably has to stop being final, and it should probably be volatile so the new reference is seen; append and getAll still need a look for the same issue.

A test should run a writer thread that keeps resetting to the same ten models while the main thread calls get(0, 10) many times and asserts it always gets ten.